The issue-selection fragment has some small readability problems. There is an import that appears to be unused. The local layout manager variable has a misspelled name. In the archive-deletion broadcast receiver, the list pulled from the intent is called `issueIds` even though it comes from `getParcelableArrayList` and holds the parcelable extras of deleted archived issues, not plain ids. I want these tidied so the code reads accurately and nobody is misled about what the list contains. Behaviour must not change.

Right now the fragment builds a `RecyclerView.LayoutManager` through `layoutHelper.createLayoutManager(selectedTemplate, activity)` and stores it in a local called `layoutManger` before handing it to `issueListView`. The receiver reads the extra "com.ralsavia.archive.ISSUE_ARCHIVED_DELETED_LIST" with `getParcelableArrayList`. It calls `adapter.applyPurchases` only when the adapter is non-null and the list is non-null and non-empty. The name `issueIds` suggests identifiers, but the value comes from a parcelable list tied to deleted archived issues, so `deletedIssues` describes it better. The `BaseDialogFragment` import looks unused. I still need to confirm nothing in the file refers to it before dropping it. `MessageDialogFragment` stays imported.

This is a rename and cleanup only. I am keeping the guard exactly as it is: the null check on the adapter, the null check on the list, and the `isEmpty` check. The `applyPurchases` call and its argument stay unchanged apart from the variable name. I will update the comment beside the guard so it no longer talks about an "id list". Both renames are local to their methods, so nothing outside this file needs to change. Whether forwarding deleted archive entries to `applyPurchases` is the right call is a separate question. If it needs attention, that should be its own change.

Since behaviour is unchanged, the main check is that the file compiles without the removed import. A receiver test would be useful to pin down the current contract. A missing extra or an empty list should leave the adapter untouched. A non-empty list should be passed to `applyPurchases` unchanged.